The example host opens each extension's property UI in a top-level frame. The real client uses dialogs for property windows, and extension 016's model-terms dialog needs a Dialog owner, so it misbehaves here. The example host should match the client and supply a dialog owner.

Right now `open` builds a `JFrame` titled with the node id and passes it to `hosted.dialog(frame)`. That works for extensions that only need some window. But the client's own property dialogs are dialogs, and 016's model-terms dialog expects its owner to be a `java.awt.Dialog`. Given a frame, it probably fails or cannot be parented as intended. The example host should mirror the client's real window type rather than have each extension cope with both.

I'll make it an ownerless `JDialog`, built with a null `Window` owner and the node id as title. The cast to `Window` is needed because a bare null is ambiguous between the JDialog constructors. I'll keep the local name `frame` so the rest of the method doesn't change. I still need to check that the later calls on `frame` (content pane, pack, visibility, default close operation) exist on `JDialog`, and that an ownerless dialog shows up properly, e.g. gets a taskbar entry. A test should open 016 through this host and confirm that the model-terms dialog gets a `Dialog` owner and appears.